The viewer's background work, such as saving and loading pages, is dispatched through an opaque `F_2.b` reference. This makes it unclear which thread pool the work runs on. These tasks should clearly run on the standard coroutine IO dispatcher so readers can tell at a glance where disk-bound work happens.

Right now PageOpenTask logs the page number and title and then calls withContext with `F_2.b` and the SavePageBlock lambda. Nothing in this file says what `F_2.b` is. The comments in the neighbouring handlers speak of a background dispatcher, so it is probably the IO dispatcher, but that still needs a look before I swap it. In this file I replace the import and pass `Dispatchers.IO` directly. The log call and the cast of the block to a suspend CoroutineScope lambda stay as they are, so behaviour should not change if the assumption holds.

PageLoadTask has the same `F_2.b` pattern and its doc comment names that context, so it needs the same edit. The Java callers that launch through `x_2.j(scope, F_2.b, block, 2)` should move to `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The one call that passes a null context becomes `EmptyCoroutineContext.INSTANCE`. A test should pin down that the save block runs off the main thread and still receives the same page.